The camera wrapper misbehaves in several ways. The reported camera angle is wrong whenever the screen is rotated, because the display rotation is treated as if it were already in degrees. If opening the camera fails, for example when there is no camera or the camera permission is missing, the camera lock is never handed back, so a later close from the game hangs forever. If the game closes the camera while the device is still being set up, the device can be left open. All three should be fixed, with tests that cover each case.

Today the constructor stores `getDefaultDisplay().getRotation()` directly in `mDeviceOrientation`. That call returns a `Surface.ROTATION_*` index from 0 to 3, but `getJpegOrientation` does its arithmetic in degrees, so a landscape device adds 1 instead of 90. Multiplying the index by 90 when storing it is the smallest fix, and it keeps every consumer in degrees. A test should give the back camera a sensor orientation of 90, set the default display to `ROTATION_90` before building the manager, and check that `GetCameraAngle` returns 180.

The lock problem is in `OpenCamera`. It takes the `mLock` permit, and normally one of the three state callbacks gives it back. When `openCamera` throws `CameraAccessException` or `SecurityException`, no callback ever runs, and the catch blocks only log. The permit is lost, and the next `CloseCamera` blocks for good. Each of those two catch blocks has to release the permit. I also want `mCameraID` set to an empty string in the constructor. Without that, calling `OpenCamera` after a `FindCameraID` that found no camera probably fails in some way the catches do not expect. The test should cover both the no-camera case and the denied-permission case, expect `OpenCamera` to return false each time, and then run `CloseCamera` on a separate daemon thread with a bounded join. That way a regression fails the test instead of hanging the run. Robolectric does not grant the camera permission on its own, so the test setup needs to grant it, and this one test denies it again.

The race is in `onOpened`. It releases the permit first and only then sets `mCameraDevice`, calls `SetupPreview` and sets `mCameraOpen`. A `CloseCamera` running on the game's thread can take the permit in that window, find no device, and return, and then the device finishes opening with nobody left to close it. Holding the permit until setup is done makes that waiting close act on the real device. The other choice would be to make `CloseCamera` check `mCameraOpen` again or poll, but moving the release is simpler and matches the rule of one release per open. To test this I need a hook in the native-registration shadow so I can start `CloseCamera` from another thread while setup is still running. I wait until that thread is `WAITING`, then let the open finish and assert that `ShadowCameraDevice.closed` is true.

Separately, `MainActivity` detects duplicate handlers with `indexOfKey(...) != -1`. A SparseArray returns some negative value for a missing key, not necessarily -1, so that check can warn about a handler that is not there. The condition should be `>= 0`.